The clipboard service and the post parser misbehave in two ways that the tests do not catch. When a copied link points to a page with no embedded post data, parsing crashes instead of telling the user. When the service receives a second start command, it sets itself up again. After it is destroyed, a copied post link can still trigger a network request, or a save broadcast receiver can stay registered. I want the tests to show three things: a friendly error appears and nothing is saved, repeated starts are harmless, and a destroyed service stops reacting to the clipboard.

Today the parser loops over the page's text/javascript scripts looking for window._sharedData. It then takes a substring of jsonSharedData with no null check. A page without that script therefore throws, or reuses the value from the previous parse because the field is never reset. The parser side now resets the field and shows a toast when nothing is found. In the existing save test, right after the ABC2 round trip, I serve a third page at /p/ABC3/ whose only script is a trivial text/javascript one. I call makeRequest on it and wait until ShadowToast.shownToastCount() reaches 1. Then I assert the list still has exactly one item, so the earlier ABC2 item is neither duplicated nor replaced. Running this after a successful parse matters, because that is exactly when a stale jsonSharedData would mask the bug.

For the service, onStartCommand currently redoes all its setup every time it is called. That creates a fresh quick_ParserUtils and probably adds another clipboard listener and receiver. A second start would then leave one registration behind when the service is destroyed. The fix returns START_STICKY early when clipBroadService is already this instance. I prefer that over having onDestroy remove several registrations, because it keeps a single registration to tear down. In the clipboard test I issue a second startCommand right after starting.

At the end of the test, while the proxy is still configured, I destroy the service and null the field so later cleanup does not touch it twice. I then assert that no receiver remains for quick_Common.BROADCAST_SEND_ITEM_SAVE. Last, I copy the same post link again and check that the proxy sees no request. This pins down both the double-start guard and the teardown in one place. I still need to confirm that onDestroy actually unregisters the clipboard listener and the receiver.